In DivEquality, the resolver parameter of areEqual, areItemsEqual and areStatesEqual is typed through an import alias, d_2, for expressions.ExpressionResolver. That hides what callers must pass. The signatures should name ExpressionResolver directly so the equality helpers read clearly. Behaviour must not change.

The file imports expressions.ExpressionResolver under the alias d_2, and all three public helpers use it for their resolver parameter. The alias is purely local to this file, so it adds nothing. It only makes the code harder to read, because a reader has to look at the import to learn the type. Other files nearby use the same kind of alias for ExpressionResolver, UninitializedPropertyAccessException and the androidx.transition types, and they are getting the same cleanup. That includes the isVisible extension in this package, which also takes an ExpressionResolver.

The fix is to drop the "as d_2" from the import and write ExpressionResolver in the three signatures. The jf.* types such as h_2, p0_2 and n1_2 are real names from that package, not aliases, so they stay. Bodies and comments do not change. Because an alias resolves to the same type, the JVM signatures stay the same, so Java callers of these @JvmStatic methods are unaffected. The only check needed is that the file compiles with no d_2 left in it.